Several activities use misleading or misspelled private method names. There is `openDailog`, there is `checkVerfiuCode`, and there is `sendAvatarBroadcast`, which in some screens sets an activity result or reports a device name change, and broadcasts nothing about avatars. The names should say what each method really does, so readers stop needing explanatory comments and stop misreading the code.

In DeviceUsersActivity the handler clears THISPOS and THISAUID after an unbind. It then calls `sendAvatarBroadcast`, which only builds an Intent with an "extra" value to set the activity result. A comment is there to warn that nothing is broadcast. QRCodeActivity has the same pattern. In SetDeviceNameActivity the same name passes the new device name along with the uuid. In LoginVerCodeActivity it does send a real "closewin" broadcast. So one name covers three different behaviours. I am renaming per meaning: `setRefreshResult` for the result-only cases, `sendDeviceNameChanged` for the name update, and `sendCloseLoginBroadcast` for the login close. I'm choosing this over one shared name. With the clearer name, the warning comment in DeviceUsersActivity is no longer needed. `openDailog` becomes `openDialog` everywhere, and `checkVerfiuCode` becomes `checkVerifyCode`.

These methods are private, so each rename stays within its class. I still have to catch every call site, including the comment in DeviceUserInfoActivity that mentions `openDailog`. Other files may still use the old spellings, and a project-wide search should confirm that none are left. Behaviour must not change. The Intent extras, the broadcast action, and the rule that the dialog opens before the request starts all stay the same. An existing test of result codes would be enough; no new test is needed beyond compiling.